In the left-hand list of the horizontal compensation table, the pay-period label (year年MM月) can crash the screen when a row's date is null. Rows that fail the date check keep a stale label from a recycled view. These rows should show an empty label instead.

In HorizontalLeftContentAdapter, inside the branch that fills tv_xcrq, I format `date` twice, once with a "yyyy" SimpleDateFormat and once with "MM", and join them with 年 and 月. Nothing checks that `date` is non-null at that point. A null would probably make `format` throw and stop the bind. Separately, that if has no else, so when the outer condition fails, tv_xcrq keeps whatever text the recycled view last had.

I'll mirror the sibling HorizontalContentAdapter, which already sets "" in its else branch and is getting the same null guard on `d`. Here I guard `date` inline, using "" when it is null, and add an else that clears tv_xcrq. The concatenation binds tighter than the conditional, so the whole label falls under the null check. The outer condition itself stays as it is. A test should bind a row whose date is null and expect an empty label with no exception. It should then rebind a view that showed a date to a row failing the condition and expect the label cleared.